The in-store offers and receipts screens, My Offers list among them, sit on different activity base classes: DashboardBaseActivity, BaseActivity and BaseViewBindingActivity. They should share one common base so the flow behaves consistently and gets the same shared behaviour, without each screen handling that wiring differently.

MyOffersListActivity currently extends DashboardBaseActivity, parameterised with its binding and MyOffersListViewModel and given R.layout.activity_my_offers_list. Sibling screens in the same flow use other bases: StoreDetailsActivity, OfferDetailsActivity and CategoryOffersActivity extend BaseActivity, and OtpVerificationActivity extends BaseViewBindingActivity. I want all of them on NewBaseActivityWithBusiness, which takes the same binding and view-model generics plus a layout id. That makes the move here little more than swapping the supertype and adding the import.

What needs checking is whatever DashboardBaseActivity supplied that this screen relied on, such as drawer, toolbar or dashboard hooks. Overrides must match the new base's signatures too. CategoryOffersActivity, for instance, moves from a usesNavigationDrawer property to a usesNavigationDrawer() function. A test or manual pass should confirm that the list loads, that navigation to OfferDetailsActivity and MainActivity still works, and that the drawer shows or stays hidden as intended.